The comments around stored preference lookups in the about screens say a missing value falls back to "0". That no longer matches how absent values come back. Readers need comments that describe the real behaviour when nothing is stored, so they stop relying on "0".

Right now, `AboutActivity` and `AboutMeActivity` read `login_type` through `SharedPreferencesTool.getStringBySharedPreferences` with "0" as the fallback. The comments next to these reads say that default "0" is what hides the written-off row and the password row. The visibility check only compares the value with "99", so the row is hidden whenever nothing is stored, as long as the lookup does not return "99". I can word the comment around "none stored" and drop the claim about "0".

The dialog's comment says `userLogin` and `userLoginpass` default to "0" and are sent unchanged. From how absent keys now behave in the helper, they probably come back empty instead. I still need to check the helper to confirm this, since each call still passes "0" as its own argument. For a test, I would check two things: an absent `login_type` hides both rows, and absent credentials go out exactly as the helper returns them.